The comment-list bottom sheet sizes itself through a display helper that it reaches by an unclear one-letter class name, `d`, and unclear method names such as `e`. Nobody reading the dialog can tell that this means "screen height" without opening the library. The same pattern appears in the other bottom-sheet dialogs and in the profile fragment. I want these call sites to use the QMUI library's readable, documented display-helper API. The sheet and pager heights must stay exactly as they are today.

Today `MyCommentListDialog` calls `d.e(getContext())` and uses the result in three places. In `onCreateDialog` it multiplies the value by 0.7 and truncates it to an int to set the sheet content height, so 2000 gives 1400. `onStart` repeats the 0.7 calculation when it reapplies the height after attach. The pager setup multiplies by 0.6 and writes the result into the existing layout params. The comments even describe the measure as "d.e(...)", which tells the reader nothing. The cause is simply that the code binds to an opaque name instead of the helper's descriptive one.

I'll import `QMUIDisplayHelper` and call `getScreenHeight(getContext())` wherever `d.e` is used now. I'll update the comments to name that method and keep the 0.7 and 0.6 factors and the int casts unchanged. I don't want to add my own wrapper or cache the height in a field. A direct call per site matches what the code already does and keeps the change mechanical. I still need to confirm that `getScreenHeight` returns the same value `d.e` did. If it returned a different measure, for example one that includes or excludes system bars differently, every sheet would resize. That equivalence is the one real risk.

The same swap is needed in `ProductDetailsDialog`, `MenuDialog`, `AitFriendDialog`, `CommentListDialog` and `MeFragment`. There, `d.a` maps to `dp2px` and `d.d` maps to `getScreenWidth`. `MenuDialog` discards the result of its call, so it only needs the rename. Some comments elsewhere still mention `d.e` and need a look. A test should pin the heights: 0.7 of the screen height for the sheet, 0.6 for the pager, truncated the same way as before.